The service map screen has several problems. Tapping a service marker can open the details of the wrong service when two services share a latitude, because only latitude is compared. Each press of the "my location" button stacks another location marker on the map. The map buttons can crash the app if they are pressed before the map is ready. The embedded map view is also not told when the screen resumes, pauses or is torn down. The screen should open the correct service and keep a single location marker. It should ignore button presses until the map exists and follow the screen's lifecycle.

Right now `detailDialog` loops over `list` and opens a `ServiceMapDetailDialog` for the first item whose `fLat` equals the tapped marker's latitude. Two services at the same latitude but different longitudes can exist, and in that case the first one in the list wins even if it is the wrong one. The fix is to compare both coordinates. Exact Double equality still holds because the markers were placed from the same `fLat`/`fLon` values. The fields look nullable, so I'll coalesce them to 0.0 for the comparison. That should match how the markers were placed, but I want to confirm the placement code does the same thing. I'm keeping break-on-first-match. Matching on a marker tag or an ID would be sturdier, but that means touching the marker creation code, so I'm staying with the coordinate fix for now.

`goToMyLocation` calls `map.addMarker` every time and tags the result "MyLocation", but never keeps a reference to it. Repeated presses therefore pile up markers. I'll store the marker in a nullable `myLocationMarker`, remove the old one before adding the new one, and clear the field in `onDestroyView` so no dead Marker outlives the view.

`map` is lateinit and is probably assigned in an async map-ready callback. The three buttons (my location, layout, traffic) touch `map` directly, so a fast tap throws. An early return guarded by `::map.isInitialized` in each click listener is the lightest fix. Disabling the buttons until the map is ready would also work but means more state to manage. The my-location button can still send the camera to 0,0 before the location callback runs. That behaviour is unchanged, and the existing comment already describes it.

A MapView inside a fragment needs its lifecycle forwarded. I'll add `onResume`, `onPause` and `onDestroyView` overrides that call the matching `binding.mapView` methods. I still need to check how `onCreate` is forwarded today, and whether anything else is missing, such as `onLowMemory` or `onSaveInstanceState`. Tests should check three things. Tapping one of two services that share a latitude opens the right item. Pressing my-location twice leaves exactly one "MyLocation" marker. Pressing any button before the map is ready does not crash.